The common module does not compile. Several Kotlin screens refer to the permission lists through Java-style getter names that Kotlin cannot resolve, and the permission-request dialog helper has a type check the compiler rejects. The camera, audio and storage permission flows need to build again and behave as before for activities and fragments.

The permission lists such as cameraPerms and audioPerms are top-level vals. To Kotlin they are properties, yet some callers use getCameraPerms(), getAudioPerms() or getRAndwPerms(). I am moving the callers I know of to plain property access. For any Kotlin code that still uses the getter form, I am adding small getCameraPerms and getAudioPerms functions. Their JVM names must differ, so they are cameraPermsList and audioPermsList. Otherwise they would clash with the getters the compiler already makes for the vals. I am not adding one for rAndwPerms because its callers switch to the property. The rest of the project may still have getter-style uses that need a look.

In showRequestPermissionDialog, the code switches on the Context receiver and checks is Fragment. Fragment cannot also be a Context, so the compiler flags an incompatible type check. Binding the subject to a val typed Any keeps both branches legal, and smart casts still apply when it is passed to PermissionX.init. A test should confirm that the module compiles, that an activity and a fragment each get a PermissionX request, and that any other Context returns without requesting.